In the settlement coin animation of the Texas game fragment, the code that counts winners and losers computes several values twice under different names. Those duplicates are never used, which wastes work on every settlement and makes the animation setup harder to read. The wanted outcome is the same animation behaviour with only the counts it actually needs.

When the round settles, the animation code maps seatUserList to user IDs into two identical lists, seatUserIds and integers. It then filters coinsMap for negative values twice, into loseSize and coinChangeSize, and for positive values twice, into dropSize and dropCoinChangeSize. Only seatUserIds, loseSize and dropSize are used after that, for topping up loseCoinImageViews and dropCoinImageViews and driving the up and down animations. The other three are exact copies built from the same expressions, so they are probably leftovers.

I'm deleting integers, coinChangeSize and dropCoinChangeSize and leaving the kept expressions as they are. Merging the two filters into one pass would be tidier, but it changes more code than this cleanup needs. Before deleting, I still need to check that none of the three names is read further down the method. If one is, the build fails, which is an easy signal. There is no behaviour to test beyond confirming that the lose and drop animations still run with the same view counts.